Member search only ever returns the first batch of matches, so the "see all members" screen can't show anyone beyond that. Users searching for a common name never reach the rest. Member results should page like article search does, loading more as the list ends.

Right now SearchServiceRetrofit.searchMembers sends only the query to /api/v2/search/members. Its MembersDto carries nothing but the members list, so the client can neither ask for another page nor learn whether one exists. searchArticles already solves this: it takes a page query parameter, and ArticlesDto carries a nullable MetaDto. I mirror that here. I give searchMembers a page string and add meta: MetaDto? to MembersDto. I'm not inventing a separate cursor or offset scheme, because reusing MetaDto keeps member paging reading the same next value as articles. The meta has to stay nullable. When a response has no meta, meta?.next should simply end paging rather than fail.

Every caller of searchMembers now has to pass a page. ConversationsRepository gets a page argument that defaults to "1" and returns the items together with next. The search view model needs to keep the next members page and load more on request. A test should check that page is sent as the query parameter, and that a response with meta next set, and one without meta, map to a present and an absent next page.